The per-stop data on a journey or connection section is modelled by a class called JourneyDetails, but its serial name is already "de.talnolor.model.Stop". The screens that use it call it location, journeyStop or stop. The misleading name spreads into every caller, including the stop alert code that builds departure and arrival texts and computes event times. The model should be called what it is, a stop, consistently across the codebase, so that readers of the alert, progress and live-map code are not confused. Behaviour must not change.

In the StopAlert class, the departure text, the exit reminder text, timeAndPlatformText and the event-time calculation all take the result of ConSection.getStartDetails() or getEndDetails() and treat it as a JourneyDetails. From that object they read departureTime, arrivalTime, rtDepartureTime and rtArrivalTime. They also pass it to PlatformUtils.departurePlatform and arrivalPlatform. The class itself is being renamed to Stop, and its serialized name, "de.talnolor.model.Stop", already says that. Once the rename lands, every declaration here that names JourneyDetails will fail to compile, so this file has to follow.

The fix here is only a change of type at the local declarations and at the details parameter of timeAndPlatformText. I am not adding a typealias or wrapper to keep the old name. That would leave two names for one concept, which is the confusion this work is meant to remove. The field names this file reads stay the same on the renamed class. So the logic, including the favorsRealTime fallback from real-time to scheduled times, stays untouched.

Other work goes with the rename. The platform fields change to Platform, and the time fields get a different serializer. getStartDetails/getEndDetails on ConSection and the PlatformUtils signatures probably need to take or return the new type, and that still needs a check. MatchingJourney, the progress providers, PushAboFactory, the live-map drawer and the menu handler switch over as well. Tests should confirm that alert texts and computed event times are unchanged. Because the serializer is now different, stored JSON should also still deserialize.